The profile fragment declares fields it never uses: a BroadcastReceiver field, whose import is then only there for it, and a connection flag declared next to refresh. They add noise and trigger unused-member warnings, so clear them out and leave behaviour unchanged.

In profile, the field declarations include `private boolean refresh,connection;` and a `private BroadcastReceiver receiver;`. I see no use of either. The receiver appears never to be assigned, registered or unregistered, and `connection` appears never to be read or written. The BroadcastReceiver import probably exists only for that field. I plan to narrow the boolean declaration to `refresh` alone. I will also drop the receiver field and its import.

Before deleting anything, I still need to search the whole class for any use of `connection` or `receiver`. That includes lifecycle methods such as onDestroy, where an unregisterReceiver call would break if the field went away. I also need to make sure `connection` is not confused with the `connectionDialogShow` toggle, which stays.

The same sweep fits neighbouring classes. In person I can drop the receiver, myProfile and photoOrVideoView fields, and in showProfileFollowersData the comment field. In myProfile the send_follow_request TextView can go, and in reportDialog the search_id and user_id fields.

There is no behaviour to test. A clean compile, plus the refresh and follow flows working as before, is enough.